The K6 pick-up dispatch tests stop at a single search: by pick-up site, with the order-time range. The rest of the dispatch work has no coverage. That includes searching by order source or by sender, opening an order by typing or scanning its number, the detail screen with its operation log, and the detail actions: assign to a courier, assign to a pick-up site, transfer, send back and cancel. Each of these needs a test that runs it from the user's side and checks what the screen shows afterwards, so a regression in any step is caught. The order-source search must offer real sources to pick from.

Today the test class drives the app through a small set of helpers. `tap` performs a click and lets the looper run. `click` finds a view by its text and taps it. `latestDialog` returns the window of the last dialog still showing. `chooseTodayByOrderTime` sets the time type to "下单时间查询" and confirms today's range. There is one search test: it opens the search as employee 10002, types a site, picks "上海浦东网点 | 310101" and checks the result list. Everything past that point is unexercised.

Longer flows run into a timing problem first. The app ignores a click that comes too soon after the previous one. `tap` clicks back to back in the same instant, so the second tap of a sequence would be swallowed. I could turn the guard off for tests, but that would test a different app. Instead, `tap` moves the shadow system clock forward by 600 ms before each click. Every tap then looks like a deliberate press, and the app keeps its real behaviour.

Several screens load their data behind the app's `LoadingDialog`. I add `settle`, which waits until no such dialog is showing, and call it wherever a request must be answered before the next step. Pickers for order source, send-back level and reasons are wheel dialogs. `pick` finds the first `WheelView` in the latest dialog, turns it to the value and taps the view tagged "btnSubmit". For the search forms, the hard-coded time type becomes a parameter, so the source search can use "取件时间查询". The order-source picker also needs a fix. `getOrderSources` is declared to return a list of `OpReasonBean`, the reason type, rather than a type for sources. It should return `OrderSourceBean`, which is probably why the wheel cannot show "APP" now.

The detail actions open screens for a result, but under Robolectric nothing hands that result back to the detail screen. `returnResult` waits until the child is finishing, then passes its result code and intent to the detail activity through `receiveResult`, the way the host would, and settles. `logLine` reads one row of the log list, 0 being newest, and drops its second text. That leaves status, content, operator and site, which can be compared exactly. `iconOf` reads the resource the status icon was created from, so the status can be checked as well as the words.

A few edge cases need tests of their own. Send-back reasons depend on the chosen level, so asking for a reason first must show the toast "请先选择打回层级！". Cancelling with no reason must show "请先选择原因" and leave the screen open. After a transfer the order belongs to another site, so `bottom_layout` must become GONE. After a cancel it must also be GONE. The centre's assign screen, opened as 10003 on D2001, must label its level "接单网点".

The tests should check the log line each action writes: who did it, from which site, and with what reason. They should also check the status icon each action sets: yifenpei, yidiaopai, yidahui and yiquxaio. The searches should pin the exact order lists, D1002 by source and D1001 by sender. The number lookups should pin the typed D1001 and the scanned waybill 773000000001, which must resolve to D1004. The detail test should pin sender name, address, real-name state and the first two log lines.